The SuspendLambda coroutine bodies in the login and UI collectors all open invokeSuspend with dead locals. Each reads CoroutineSingletons.COROUTINE_SUSPENDED and never uses it, and some also read constants such as LoginActivity.DEFAULT_FROM_PAGE that go unused. This clutter hides what the handlers actually do and triggers unused-variable warnings. It should go, with no change in behaviour.

In LoginStateCollector.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to obj2, which is never read. The method calls no suspending function and returns Unit.INSTANCE, so it never suspends and that sentinel has no use. Both branches of the loggedIn check also read LoginActivity.DEFAULT_FROM_PAGE into a local defaultFromPage that nothing reads. I am dropping those three locals and the CoroutineSingletons import, which then has no remaining use in the file. The view model lookup, the launchIn on viewModelScope and the re-enabling of sendCodeButton stay exactly as they are. Reading a static int constant probably has no side effect, though I should still check that it does not trigger class initialisation work that matters.

The same dead sentinel, and in places an unused constant read such as HomeFragment.DEFAULT_POSITION or MyFileInnerFragment.UNSET_TYPE, appears in the sibling collectors and continuations, so I am cleaning those at the same time. A behavioural test is unnecessary beyond confirming that the build compiles without those imports and that existing login-flow tests still pass for both the true and false values of loggedIn.